The activity status manager encodes a friend's online state as bare 0 and 1 literals when it builds cache entries, picks entry lifetimes and decides which cached entries to overwrite. Readers have to guess what each number means, and the code can drift from the status values defined elsewhere. Status handling in this class should read clearly in terms of online and offline, with no change in behaviour.

Right now HPActivityStatusManager_V2 uses magic numbers for status in three places. When requestDynamic returns null it creates an entry with status 0 and a TTL from getEntryTtl(0). getEntryTtl uses the remote online period when status == 1 and OFFLINE_UPDATE_PERIOD otherwise. The update loop replaces a cached entry only when none exists or its _status is 0, writing an entry with status 1 and getEntryTtl(1). The comparison against data.getActivityStatus() means these ints have to match the values the rest of the app uses. That is why I want the named UserOnlineStatus.OFFLINE and UserOnlineStatus.ONLINE constants here instead of a private pair of constants inside this class.

I still need to confirm that UserOnlineStatus.OFFLINE is 0 and ONLINE is 1, that they are int constants so the == checks stay numeric comparisons, and that this class can reach UserOnlineStatus without a new import. If those hold, behaviour does not change. Online entries keep the online period, every other status keeps the offline period, and an online entry is still not overwritten, so it keeps its original expiry. A small test should check three things: a null lookup produces an offline entry with the offline TTL, getEntryTtl(ONLINE) returns the configured online period, and an existing offline entry is replaced with an online one while an existing online entry is left alone.